In the cross filter, the parameter and constructor names say nothing about what they carry. The getter and setter take a key string called "type", and the constructor's third integer is called "sec". The Javadoc just repeats "sec". Anyone wiring up this filter has to look inside the texture filter to learn what that integer means. The names should describe their values, and behaviour should not change.

SecMyCrossFilterSecSec forwards every getParameter and setParameter call straight to its sec_adjustments basic filter, which feeds the unsharp mask ahead of the blend. The key argument is named "type", but it is a parameter name such as a brightness or contrast key, not a type. The constructor takes context, resid and an int called "sec", which it passes untouched into SecTexture4CoolFilterSecSecSec. The doc comment mentions "sec" too, so the signature gives a caller no clue what to pass. Judging by the texture filter it feeds, the value is probably a tile count. I should still check that filter's own parameter before I commit to that name.

I'm renaming the key to "name" and the integer to "tileCount", and updating the Javadoc to match. I'm not wrapping the integer in a new type or adding an overload, because that would change the public signature for callers. Java parameter renames are source- and binary-compatible, so no call sites need to change. SecMyLineFilterSecSec has the same "type" getter/setter pattern and should get the same rename so the group filters read consistently. It would be worth checking whether other SecGroupFilterSec subclasses still use "type". Nothing about forwarding or filter wiring changes, so existing tests should pass unchanged. At most, a test could confirm that a set key reads back through getParameter and that the tile count reaches the texture filter.